The DTO serializers still call kotlinx's builtins `getNullable` extension directly wherever a field or list element can be null. That includes `DailyDto`'s static `serializers` array and the child serializers of the other response DTOs. We want every nullable wrapping to go through the project's shared helper instead, so the DTOs stop depending on `BuiltinSerializersKt`. Serialized output and descriptor order must not change: nullable fields and list entries must still decode `null` exactly as they do now.

`DailyDto.serializers` holds seven entries that line up with the descriptor's element indexes. Entry 0 is a plain `ArrayListSerializer` of `StringSerializer`. Entries 1 to 6 are `ArrayListSerializer`s whose element serializer is `BuiltinSerializersKt.getNullable`, applied to either `DoubleSerializer.INSTANCE` or `IntSerializer.INSTANCE`. The only reason this file imports `kotlinx.serialization.builtins.BuiltinSerializersKt` is that call. The same direct call appears in `HourlyDto`, `ApiErrorDto`, `ForecastResponseDto`, `GeocodingResponseDto` and `GeocodingResultDto`.

I'm replacing each `getNullable` call with `a.a_2.H`, passing the same inner serializer, and dropping the now-unused import. The name `H` is unclear, so before relying on it I still need to confirm it really returns the nullable form of its argument. Otherwise the nullable slots would quietly become non-nullable.

I'm not rewriting the array in a new shape or reordering anything. The comment above the array warns that reordering it without the descriptor mixes up the lists. So entry 0 stays unwrapped, and the double/int pattern across entries 1 to 6 stays exactly as it is.

The other DTOs need the same swap. `GeocodingResultDto` wraps several `StringSerializer` slots plus the `childSerializers[5]` list. `ForecastResponseDto` wraps the nested `HourlyDto` and `DailyDto` serializers. A related storage change in the same pass moves `throwOnFailure` and `coerceIn` onto project helpers too, so I'll check that nothing else still imports `BuiltinSerializersKt`.

A test should pin down three things. Elements 1 to 6 of the `DailyDto` list element descriptors report nullable, and element 0 does not. A daily payload whose numeric arrays contain `null` entries decodes those entries as `null` in the right lists. Nullable top-level fields like the `ApiErrorDto` reason still accept a missing or `null` value.